When image cropping fails on the background selection screen, nothing happens. The user gets no message and no hint of why the chosen image was not applied. A crop failure should reach the error handling, while a cancelled pick or crop should still do nothing.

Today `onActivityResult` returns early for every result that is not `RESULT_OK`. UCrop reports a failed crop with `UCrop.RESULT_ERROR` under `UCrop.REQUEST_CROP`, so that result is dropped along with ordinary cancellations. I will narrow the early return so that only this one combination gets past it. I will then dispatch on `resultCode` when it is `UCrop.RESULT_ERROR`, and on `requestCode` otherwise. That way a crop error can go to a `UCrop.RESULT_ERROR` branch, which can read `UCrop.getError(data)`. I still need to check that this branch exists in this class, or in the code that handles results for it, and add it if it does not.

I could instead check the result code inside the crop branch. I am using the dispatch on the result code because the other pick-and-crop screens are moving to the same pattern, and matching them keeps the handlers consistent. One edge case needs checking: no request code here, such as `REQUEST_PICK`, should share a value with `UCrop.RESULT_ERROR`, or the dispatch would be ambiguous. Tests should cover three cases. A crop error reaches the error handling. A cancelled pick or crop still returns silently. A successful pick and crop behave as before.